Event tracking in the Analytics helper sends events by reaching into internal, unclearly named members of the Firebase Analytics client instead of its public API. That code breaks whenever the SDK changes and is unreadable. Events should go through the supported public logging call, keeping the same behaviour.

Right now the tracking path pulls the field `a` off `mFirebaseAnalytics`, builds an `s0_2` object from `com.google.android.gms.internal.measurement` with the event name and bundle, and passes it to `e`. None of these names say what they do, and they belong to the SDK's internal package. Any SDK update can rename or remove them and break the build or the call. The public `FirebaseAnalytics.logEvent(name, bundle)` does the same job, so I call it directly and drop the internal import. I keep the surrounding try/catch so any failure is still logged through `LogUtils.e` and never reaches the caller.

`logEvent` takes a non-null name. I use `eventName!!`, which throws for a null name, but the catch still handles it. It still needs a look whether other files use the same internal classes. A test should check that a tracked event reaches `logEvent` with the same name and bundle, and that an exception thrown there is swallowed.